When the visit screen's view model is cleared, network calls it started keep running. This covers loading visits, adding or removing a favourite, and searching exhibitions. Their results still get written into the view model's LiveData after the screen is gone, and the subscriptions are never released. That can leak the view model and waste work. I want every request the view model starts to be cancelled when the view model is cleared.

Today each method in VisitFragVm first posts Resource.loading to its LiveData, then calls the api (getVisits, removeFav, addFav, searchExhibtions), applies with(scheduler), and subscribes with success and error lambdas. The Disposable that subscribe returns is thrown away. Nothing can dispose these subscriptions, so when the view model is cleared any in-flight request still completes. Its callback then captures and writes into _response, _responseRemoveFav, _responseAddFav or _responseSearch, which keeps the view model reachable until the stream ends.

The fix is to register each returned Disposable with addDisposable, wrapping the whole chain. The name suggests the base class already provides it and probably clears a composite in onCleared, but I need to confirm that it exists and that it disposes rather than only clears. I'm not adding a local CompositeDisposable or overriding onCleared here. Reusing the shared helper keeps every view model consistent. I'm also not disposing the previous call when a method is called again, because the class comment says remove and add use separate streams so that quickly toggling a favourite keeps both outcomes. Cancelling earlier calls would break that.

The order of loading before subscribe, the early-return guards and the success/error mapping all stay as they are. A test should pin down two things. Calling each method with a scheduler that never emits, then clearing the view model, should leave the LiveData at loading and dispose the upstream. Two rapid addFav/removeFav calls should both still deliver their results.